The fault submit and revoke endpoints in the fill-in screen point at a hard-coded server address, as do many other URLs across the app. Pointing the app at a different backend means editing every one of them. Server addresses should be configured in one place so the host can change without touching each screen.

In FillInActivity, API_COMMIT and API_QUITE are literal strings that carry a full host plus the /EMS/service/fault/submit and /EMS/service/fault/revoke paths. The same host is repeated in the login, registration, order list, slideshow and media base URLs. That duplication is the problem: changing servers means editing each file and hoping none is missed. The register screen even mixes two different hosts, which suggests drift has already happened. I will keep only the path in each screen and build the absolute URL through MyHttpRequest.getAbsUrl, so the host lives in one place. I prefer that to a per-file base-URL constant, which would just spread the duplication around again.

For this file, the paths stay exactly as they are and only the host part moves into the shared helper. The fields stay instance initializers, so getAbsUrl must already know its base when the activity is created. I still need to check how it joins the base and a path that starts with a slash, so I don't end up with a doubled or missing separator. A test should check that getAbsUrl("/EMS/service/fault/submit") returns the configured base followed by that path.